The grid spacing decoration calls RecyclerView members by unclear short names: a static J(view) to get the view holder, and a field F on GridLayoutManager for the span count. It should use the public RecyclerView and GridLayoutManager API, so that it builds against the library as published and keeps working when the library changes.

Today getItemOffsets looks up the holder through RecyclerView.J(view) and reads the span count from ((GridLayoutManager) layoutManager).F. These are the only two places in this class that touch library internals. The rest is already plain: the NO_POSITION guard, the fallback of 4 columns when the layout manager is not a grid, and the column math. The public equivalents are parent.getChildViewHolder(view) and getSpanCount(), and parent is already passed in, so I don't reach for a static helper. Other classes in the project are being moved to named API the same way, for example findFirstVisibleItemPosition and the ItemTouchHelper.SimpleCallback callbacks, so this one should match them.

One difference needs a look. getChildViewHolder throws if the view is not a direct child of parent, whereas the old lookup may have quietly returned null. Item decorations only get called for children, so this is probably fine. I keep the null check on holder anyway. A test should put items on a 4-column GridLayoutManager and check the offsets for each column. It should also check that a view with NO_POSITION gets no offsets.